In VariableJsonObject, the branch that turns a map-typed default value into JSON uses the terse names `obj` and `e`. These make the loop harder to read than it needs to be. Give them descriptive names, with no change in behaviour.

When `type` equals `STRINGS[3]`, the code casts `defaultValue` to a `Map<String, Object>` and builds a fresh JSONObject. It copies each entry into that object, putting `JSONObject.NULL` wherever the value is null. It then stores the result under `STRINGS[4]` and returns. The logic is fine. The trouble is that `obj` and `e` tell a reader nothing, and `obj` is easy to mix up with `this`, which is also a JSONObject. I'll rename them to `mapJson` and `entry`.

This is a purely local rename. The null handling, the key written, and the early return all stay the same, and nothing outside this method refers to these locals, so no other code has to change. Existing tests of map-typed defaults should pass as they are. If there isn't one yet, a useful test would check that a map holding a null value serializes that value as `JSONObject.NULL` under `STRINGS[4]`.